Photo upload quality is currently read with a method that needs an Android context, so the image-ready listeners have to reach into their fragment's activity just to learn how much to shrink a picture before uploading it. The settings screen handles the same preference in a different way, again needing the activity. I want every place that picks, shows or applies the upload quality to work through one shared, context-free view of the user's current choice, so the resize step and the settings dialog always agree.

Right now, once the image file is ready, this listener calls PhotoUtils.resizeImageFile with ImageQualityType.getSavedQuality(this.fragment.getActivity()). It does this only inside the isContextDead guard, and from then on the resized file replaces the original for the preview, the upload and the success callback. The settings listener does the same thing using its stored context. The settings menu also builds its labels, parses the label currently shown, and saves the choice, and each of those steps takes getActivity(). That spreads context plumbing across every caller of a preference that is really app-wide.

My plan is to switch to ImageUploadQuality, whose getCurrent(), getLabels(), fromLabel() and setCurrent() take no context. I will swap the resize call here and in the settings listener, and update the settings dialog to match. Because getLabels now returns a collection, the dialog has to turn it into a CharSequence array. I am leaving the isContextDead guard alone, because it still protects the preview. While I am in these files I will also write the PictureType imports and references as PhotoUtils.PictureType, the ordinary nested-class spelling, in place of the unclear dollar-sign form.

There are a few edge cases to watch. The dialog still preselects by ordinal(), so getLabels must list the labels in ordinal order. A label that fromLabel cannot match gives null, and then nothing is saved. Also, since getCurrent has no context, it needs its own access to storage, and how that is initialised still needs a look. Tests should pin three things: a quality set through setCurrent is the one getCurrent returns to the resize call; fromLabel round-trips every entry of getLabels; and each label's index in getLabels equals its ordinal.